The shared framework renamed its helper classes. ObjectConverter, ObjectUtils, MetaDataUtil, BaseApplication and ToastUtil now have BZ-prefixed names, so this request builder no longer builds against it. The download callback's start hook also needs to be called onTaskStart rather than onStart, to match the framework's naming. Callers additionally expect a downloadBigFileTask entry point for file downloads. How requests are built, how the json, jsonArray and oms flags are chosen, and how downloads behave, including the storage-permission check and its toast message, must stay exactly as they are.

Today the builder uses ObjectConverter.toBoolean to decide between the json, jsonArray and oms request types. The first flag that is true wins, and otherwise it falls back to BZStringRequest. isHttpUrl uses ObjectUtils.isAnyEmpty to reject empty input. The download task checks storage permission through MetaDataUtil.hasPermission with BaseApplication.getContext, shows a ToastUtil message and returns false when permission is missing. Otherwise it calls callback.onStart on the background thread before downloadFile. Those helper classes now live under BZ names (BZValue, BZUtils, BZService, BZApplication, BZToast), which is why this file breaks. The other screens being updated in the same sweep point the same way.

The import swap is mechanical, but I want each call to keep its meaning. The calls map one-to-one: BZValue.toBoolean for the three flags, BZUtils.isAnyEmpty in isHttpUrl, BZService.hasPermission plus BZApplication.getContext for the permission check, and BZToast.show with the same message. The order of the flag checks and the null guards on params.get stay untouched. I still need to check that BZValue.toBoolean treats strings like "true" and "1" the way ObjectConverter did, because a difference there would silently switch request types.

Renaming onStart to onTaskStart on the Callback interface is the one change with wider reach. My guess is that the old name clashes with lifecycle methods when a Fragment or Activity implements Callback directly. There, onStart would be read as the lifecycle override, and the download start would either get tangled with it or never be handled cleanly. A distinct name removes that ambiguity. The cost is that every implementer of RequestBuilder.Callback has to rename its method, and I need to go through all of them. An @Override on a method that no longer exists will fail to compile, which helps. An implementer without @Override would also fail to compile, because it no longer implements onTaskStart, so the compiler finds those too.

For downloadBigFileTask I am adding a thin static alias that forwards to createWithTask with the same arguments. I am not renaming createWithTask, because existing callers keep working that way and both names produce the identical builder. Writing a separate download path would duplicate logic that already handles the URL check, the permission check and the callback. Any later fix to createWithTask then reaches both entry points.

Edge cases stay as they were. A non-HTTP URL or a null callback skips everything and returns false. A missing WRITE_EXTERNAL_STORAGE permission shows the toast and returns false without calling onTaskStart. onTaskStart still runs on the background thread, not the main thread. Tests should pin down four things:
- the flag priority: json over jsonArray over oms, with the string request as the fallback;
- isHttpUrl returning false for null or empty input;
- downloadBigFileTask producing the same behaviour as createWithTask;
- onTaskStart firing only when the URL is HTTP, a callback is present and permission is granted, with the download result passed back.